The downloaded bitmap's sample size is computed from a width/height ratio that is truncated to a whole number before it is used. Fractional ratios are lost, so a 3000-pixel side against a 1080 target is treated as a ratio of 2. The power-of-two factor should reflect the true ratio.

In BitmapDownloader the sample-size helper picks the larger side and divides it by the matching desired size. Both operands are ints, so the quotient is truncated before it widens into widthHeightRatio. The log2 and Math.ceil steps that follow are meant to round up to the next power of two, but they never see a fraction. For 3000 against 1080, the ratio becomes 2, log2 is exactly 1, and the factor stays 2 instead of 4. I considered rounding the integer quotient up by hand, but casting one operand to double is smaller and lets the existing ceil logic work as intended. The comment explaining the arithmetic has to be rewritten to match.

For edge cases, an image smaller than the target now gives a ratio below 1. Its log2 is negative, so the factor comes out as 1 or less after the cast, and the decoder treats that as 1. The helper is only called when both desired sizes are positive, so no division by zero occurs. A test should pin 3000 against 1080 to 4. It should pin a ratio that is exactly a power of two to that same power, so that floating-point error in the logarithm does not push it up a step. It should also cover the portrait branch and a smaller-than-target image.